In a module's exam tab, tapping an answer option does nothing: the choice is never kept, so committing the exam scores nothing picked. The result the server returns on commit is also only logged, never shown. Picks should count, and the outcome should be shown.

Right now the RadioGroup's onCheckedChanged in TestFragment is an empty switch with only a default branch. A tap on an option changes the radio button and nothing else. The question object is never told, and getAnswerOf reads the checked flags of each question when the exam is committed. So every answer goes up blank. I store the pick on questions.get(currentPosition) by setting all four flags, setChecked1 through setChecked4, each true only when checkedId matches rb_option1 to rb_option4. This keeps at most one option set and clears any earlier choice, rather than setting just the new one. When the group is cleared on moving to the next question, probably with id -1, all four come out false. I still need to check whether that clearing fires before currentPosition moves on, or it could wipe the previous answer.

The commit's onSuccess only logs the response, so I also show it with a Toast. A test should click options across both questions, commit, and check that the toast reports one right answer out of two.